The example app's startup in ExampleApp repeats, step by step, the local-host bootstrap that the SDK host helper already performs. That bootstrap marks the application debuggable, puts the `local` environment into the manifest metadata, runs androidx.startup and installs the test WorkManager. Having two copies means they can drift apart, and the example may stop matching how the SDK host starts a process. The example should get its started local app from the shared host code so both always boot the same way.

Right now ExampleApp does the whole process start inline. It gets the Application from ApplicationProvider and sets FLAG_DEBUGGABLE on its applicationInfo. Through the shadow package manager it sets the same flag and a metaData bundle with `com.talrinex.environment` = `local`. It then runs Robolectric.setupContentProvider for InitializationProvider under the `com.talrinex.encore.androidx-startup` authority and calls WorkManagerTestInitHelper.initializeTestWorkManager. SdkHost already has the same sequence at the end of its existing entry point. The example is a second copy of that code.

I'll split SdkHost's tail into its own public function, startLocalApp, which returns the Application. The existing entry point keeps its setup, such as clearing passthroughHandler and enabling claims, and then returns startLocalApp(). ExampleApp then calls SdkHost.startLocalApp() and drops the imports it no longer needs: Application, ApplicationInfo, Bundle, InitializationProvider, ApplicationProvider and WorkManagerTestInitHelper. I don't call the existing SdkHost entry point from the example, because that also changes placement and passthrough state, and the example has its own mode handling. It only needs the bare process start. Encore.shared.configure still receives `app`, now returned by the helper.

The order still matters. The flags, metadata and startup provider have to be in place before configure runs, and the call stays ahead of configure. I should check that the shadowOf and Robolectric imports are still used elsewhere in ExampleApp before I remove them. A test should run the example in both close and claim mode. It should confirm that configure sees a debuggable app whose environment metadata is `local`, with WorkManager initialized, just as before.